The shared localization library no longer offers the `getLocalized(...)` call and now exposes the `.localized` property on strings instead. The duration formatter and its callers need to compile against it while still giving the same "1h 2m 3s" style output.

Today `Duration.toHMSTimeString()` builds three parts: whole hours, `minutesComponent` and `secondsComponent`. Each part is dropped when it is zero, and each unit suffix "h", "m" and "s" goes through `getLocalized`. The result is trimmed, so a zero duration gives "". With the localization API moving from the function to the `localized` extension property, the import and each of the three suffix lookups switch to `"h".localized` and the like. The same rename runs through the view models, the enum of unavailability messages and the entity-name helpers.

I am also replacing `minutesComponent` and `secondsComponent` with `(inWholeMinutes % 60).toInt()` and `(inWholeSeconds % 60).toInt()`. These use only the standard `Duration` API, so the file no longer depends on those helpers. Where they are defined, and whether anything else uses them, still needs a look. The modulo arithmetic should match for non-negative durations. For negative durations the remainders come out negative, so I should confirm that callers never pass one. A test should cover a mixed value such as 1h 1m 1s, minutes and seconds only, seconds only, an exact hour, and zero.